The capture-screen connection listener still depends on helpers the project is retiring. These are DeviceInfoUtil for the local device model, the old connection package for ConnectStatusListener, and the `instance` accessor on DeviceUtilCompat. It needs to build against the current utilities and package layout. Its connect-on-success behaviour must stay the same.

Today CaptureConnectStatusListener implements ConnectStatusListener from the `connection` package. On WIFI_CONNECTED it logs, then calls MelsaRenCaptureActivity.callCheckAndStartConnect. It does this only when the device is not special per DeviceUtilCompat.instance.isSpecialDevice(), or when DeviceInfoUtil.getInstance().model equals "HLTE510T". Neighbouring code is moving from DeviceInfoUtil to VersionUtils and reaching DeviceUtilCompat through getInstance(). This file must follow the same move, or it breaks when the old helpers and package disappear.

I keep the condition exactly as it is, since only the way the values are reached is changing. The special-device check goes through DeviceUtilCompat.getInstance(). The model comes from VersionUtils.getLocalVersion().model, which matches how other callers already read local version info. I also need to confirm that the local version object exposes a `model` with the same value DeviceInfoUtil returned. The listener interface import moves to app.connect.network, and its callback signatures probably need a check so the overrides still match. A test should pin down four cases: on WIFI_CONNECTED, a non-special device starts connecting, a special device starts connecting only when its model is "HLTE510T", and any other special device does not.